The preference holders type their key provider as `ArtworkList`, an unclear name that looks like a media list type. Any one-argument function should work as a key provider. Right now readers are misled, and callers can't pass an ordinary Kotlin lambda without that type.

BooleanPreference keeps a SharedPreferences, a default and a keyProvider, and it types both the field and the constructor parameter as ArtworkList from the functions package. That name says nothing about the job. The provider is only called to produce a key. In other classes, ArtworkList is imported from several different packages, so it is unclear whether these are the same type at all. The sensible choice is the standard kotlin.jvm.functions.Function1, not a renamed local interface. Lambdas compiled from Kotlin already implement it, so callers don't need an adapter. I'm keeping it raw, the way the other fields are declared.

IntPreference and StringPreference get the same swap. So do the lambda classes that implement ArtworkList, and IndexedItemLambda's transform and AlbumListContinuation's source. Any places that construct these types probably still need a look. The constructor argument order stays as it is. A test should check that each preference stores the supplied provider and default without changes.